Tests and other code in the same module cannot reach the internal state of the online custom-POI search class or of the offline places search classes. That state is their search context, the closed flag, the coroutine scope and the log tag. This makes it hard to check, for example, that close() really marks the instance closed, or which context a search was built with. The wanted outcome is module-level read access to this state, without changing runtime behaviour.

Today OnlineWithCustomPoiSearch keeps searchContext, closed, coroutineScope and the companion LOG_TAG private. The class is itself internal. Nothing resets closed once close() sets it, and ensureNotClosed relies on it, but nothing outside the class can observe it. The offline classes, OfflinePlacesSearch and OfflinePlacesSearchSession, hide their searchContext in the same way. The simplest fix is to widen these members to internal. Because the classes are internal already, this exposes nothing beyond the module. I prefer this over adding dedicated accessor functions or reflection in tests. Those would add surface that must be kept in sync, while the visibility change alone keeps the logic untouched.

One catch is that closed is a var, so making it internal also lets module code write to it. I leave the setter as is, but callers should treat it as read-only. Code that uses these members needs a look, probably in test sources. Tests should pin down that closed flips after close() and that later calls then fail. They should also check that the context passed to the constructor is the one exposed, and that coroutineScope is the Main.immediate scope named "SearchApi".